In the project detail screen, when I pick a number of days and cancel the confirmation dialog, then pick a different number and confirm, the request goes out with the first, cancelled number. Confirming should always submit the number of days the dialog currently shows.

The days confirmation dialog is built lazily. Inside that one-time setup, the confirm button's click listener is attached, and it calls mPresenter.updateDayNum with projectId and daysDelay. Later calls skip the setup, only refresh the tv_tips_days text and show the dialog again. So the listener is probably holding the daysDelay from the first opening. The tips text updates on every opening, which is why the dialog looks right while confirming submits the stale value.

One fix is to keep daysDelay in a field that the listener reads. Attaching the confirm listener on every show, after the setup block and next to the text refresh, is smaller and keeps the dialog's text and its action bound to the same value. The cancel listener can stay in the setup block because it only dismisses. A test should choose one value, cancel, choose another, confirm, and check that the second value is what gets submitted.